The data-layer test class also contains a check that inflates the main activity's layout binding and counts its bottom navigation items. That check is UI, not data. The class should cover only storing and reading data, so layout changes cannot break it.

Right now, bindingInflatesFromItsLayout sets R.style.AppTheme on the application context and inflates ActivityMainBinding through a LayoutInflater. It then asserts that fragmentContainer has the id R.id.fragment_container and that bottomNavigation's menu holds 5 items. That ties a Room test class to the theme, to the layout and to the generated binding. Any edit to the bottom navigation, such as adding a tab, would fail a test that is meant to be about the database. The activity side is also being reworked: MainActivity now reaches its views through binding rather than mBinding. Probably more layout churn is coming, so this check is fragile where it sits.

I am dropping the test outright rather than patching its numbers. Layout behaviour belongs with the activity-level tests, not here. With it gone, the LayoutInflater and ActivityMainBinding imports become unused and should go too. roomStoresAndReadsBackThroughTheGivenDaos stays as it is. The class keeps its Robolectric runner and plain Application config, so the DAO round trip remains what this class pins down.